The module setup in Screen1 is cluttered. Each ModuleMethod gets a throwaway local just to hold a symbol constant before it is used once. Worse, lookupInFormEnvironment hides a simple rule behind counter arithmetic and a bit test. Its own doc comment has to explain that the arithmetic "reduces to" something simpler. This makes the code hard to review and easy to break when edited. I want the setup and the lookup rewritten so they read the way they behave. Behaviour must stay exactly the same: the same methods, indices, symbols, flags and lookup results.

In the setup block, every ModuleMethod except the anonymous lambdas and $define is built in two steps. First a SimpleSymbol local (symbol, symbol1 … symbol14) is set from a static constant such as ANDROID_LOG_FORM_SYM. Then that local is passed straight into the ModuleMethod constructor together with frame, an index and a flags value. Each local is used exactly once. The lambda$Fn1 entry is built the same way: a local named method is created, given a "source-location" property, and only then assigned to the field. None of these locals adds meaning. The constant names already say which symbol is meant.

lookupInFormEnvironment is the more important part. I traced it. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it, so i ends up as 2 or 1. hasEnvironment is (i & 1) != 0, which is false for 2 and true for 1. So hasEnvironment is simply "the environment is not null". The ternary then returns the default when the environment exists and the name is unbound. When it is absent, it returns the default because !hasEnvironment is true. Otherwise it returns form$Mnenvironment.get(name). That is exactly "null or unbound gives the default, else get". The doc comment already says this.

My plan is to inline each symbol constant into its ModuleMethod call and keep every index and flags value as it is. For lambda$Fn1, I'll assign the new ModuleMethod to the field and set "source-location" on the field directly. That is the same object, so the property still ends up on it. The only ordering difference is that the field is assigned before the property is set, which should not matter in straight-line setup code. For the lookup, I'll write a single short-circuit condition: form$Mnenvironment == null || !form$Mnenvironment.isBound(name). The short-circuit keeps isBound from being called on a null environment, just as the old ternary never reached it in that case. I'll also trim the comment so it only states the rule.

I considered keeping a named boolean such as hasEnvironment for readability. A one-line null-or-unbound check is clearer than a flag whose only job was to carry the parity trick. I also considered pulling the ModuleMethod construction into a helper. That would hide the index and flags next to each name, and those are what a reader checks, so direct calls are better.

Edge cases for the lookup: a null environment must return the default without touching isBound. A present environment with an unbound name must return the default. A bound name must return get(name) even when the bound value is itself null or equals the default. Setup has no branching, so its only risk is a mistyped index, symbol or flags value when inlining. I'll compare each line against the old pairing, for example 8 with ADD_TO_COMPONENTS_SYM and 16388, and 13 with LOOKUP_HANDLER_SYM and 8194. Nothing else in the file should need to change. The fields keep their names and types, and callers of lookupInFormEnvironment see the same signature.

A test should pin the three lookup cases: null environment, unbound name, and bound name. The bound case should use a value that differs from the default so the two are distinguishable. For setup, a check that each ModuleMethod field carries its expected symbol and that lambda$Fn1 reports the same "source-location" property would catch any transcription slip.